Every screen test class repeats the same setup: starting the test server, holding the application, signing a user in and waiting for the login to settle, and helpers for finding text on screen. The copies have drifted. The seller goods tests still sign in with fixed passwords such as "seller123" and "buyer123", while other tests already ask the server for the password it currently holds, because another test may have changed it. I want one shared setup that all the seller tests use, with sign-in by phone number alone, so these tests stop breaking on stale passwords.

Right now the seller goods test class does its own setup. A @BeforeClass method calls ServerSupport.server() to start the server. A @Before method stores RuntimeEnvironment.getApplication() in an app field and signs in as the seller. Its private signIn(phone, password) clears the token on MySelfInfo and calls LoginHelper.tlsLogin with the password it is given. It then waits until the token is non-null and non-empty and TIMManager reports a login user. Callers pass literal passwords: "seller123" for 13800000001 and "buyer123" for 13800000002. The class also keeps a package-visible static findText that walks a view tree for a shown TextView containing some text.

Those literal passwords are the fragile part. The shop and refund test classes already look the password up with ServerSupport.server().password(phone), with a comment that another test may have changed it. So whether this class passes can depend on which tests ran before it on the shared server. Their signIn also logs TIMManager out and idles the main looper before logging in again. This class skips that step, so when it switches from seller to buyer and back in the middle of a test, the old IM login may still be around while it waits for the new one.

I don't want to patch this copy to match the others. I'd rather move the shared parts into one base class in the support package next to ServerSupport and have the seller test classes extend it. That base should start the server once per class and expose the application through an app() accessor. It should provide signIn(phone) using the server's current password. It should also hold open(type, intent) with controller teardown, plus the text and view-search helpers that the other classes now import from BuyGoodsTest. Then SellerGoodsTest keeps only a @Before that calls signIn("13800000001"). Its mid-test switches become signIn("13800000002") and back to signIn("13800000001"), and every new Intent(app, ...) becomes new Intent(app(), ...). The Application, BeforeClass, RuntimeEnvironment, TIMManager and LoginHelper imports can go.

One behaviour shift needs care. The base's sign-in waits for the token to differ from "" rather than checking for null first. That is fine because the token is set to "" just before the login. I also need to confirm that findText, once removed here, is defined in the base with the same contract: contains-match, isShown, depth-first. The goods test still relies on it when it looks for text on screen. Any other class that imported SellerGoodsTest.findText statically needs its import changed. Static imports of BuyGoodsTest.findText and decor in the other seller tests should switch to the inherited versions as well.

Beyond this file, SellerShopTest and SellerRefundTest lose their own server start, app field, signIn, open and tearDown, SellerBuyerOrderTest loses its own server start, app field and signIn, and all three extend the same base. SellerShopTest keeps its back() helper, which loops over the inherited controllers list, so that list has to stay reachable from subclasses. BuyGoodsTest probably still exports decor and findText and should take them from the base too. That needs a look.

This refactor changes no assertions, so the existing tests are the check. The goods tests have to pass unchanged when run after a test that changes the seller's or buyer's password, and when the seller-to-buyer-to-seller switches happen inside a single test. It is also worth running the whole seller suite in one JVM, so that the server shared across classes and the controller teardown are exercised together.